The mission and achievement code is hard to read because its names do not say what they check. The accessor that returns the moves made in the current deal is called a "mission level". The hint and undo checks read values named after player rank and game round. The win and daily-challenge conditions go through generic "feature enabled" and "game finished" names, and the field holding the tracked suit is called a decor count. The mission service also has several thin wrapper methods around the per-frame check. Names and comments should describe what is actually measured, and achievement behaviour must stay exactly the same.

Each achievement constant overrides check, and sometimes apply and intercept, to decide whether to call reportProgress. The conditions are simple. MOVE110 to MOVE140 return early unless isFeatureEnabled() is true and getMissionLevel() is at most the limit. NO_HINT and NO_UNDO use getPlayerRank() and getGameRound(). DAILY uses isGameFinished(). The deck, found and GO constants compare getMissionLevel() with 10, 15, 20 or 50. The FOUND_3 suit constants set decorCount in apply and read it back in check. The javadoc on getMissionLevel already says it returns the moves made in the current deal, so the name and its documentation disagree. Comments such as "level 110 still reports" repeat that wrong word.

The logic works. The trouble is that anyone reading MOVE110 has to find out that a "level" is really a move count, and that "feature enabled" means the deal was won. I want the names to carry that meaning: isWon, getMoveCount, getHintCount, getUndoCount, isDailyChallenge, and countedSuit for the field that MissionService compares with card % 4. I could keep the old names and add more comments, or add new names that delegate to the old ones. Both would leave two vocabularies side by side. The comments already explain the meaning, and the names still mislead, so I would rather rename outright and update the comments in the same pass ("move limits", "past move 10").

The renames must not move any boundary. Every comparison keeps its operator and constant. MOVE110 still returns on a count greater than 110, so 110 moves report and 111 do not. The deck constants keep isEmpty() for the 10-move ones and size() < 4 for the 50-move ones. MOVE10_GO_3 and its siblings still return true on a type 4 event past the limit before they update tableMaxCount, and that field is still shared across the GO constants. The FOUND_3 checks still index streaks by foundCount without a bounds check, so an out-of-range foundCount throws as it does today. I am not touching any of that here.

Other code has to follow. In MissionManager, the declaration of decorCount, the reset inside the mission-picking routine, and each renamed accessor all change. While I am there, I will rename getMissionsByLevel and its parameter to use "tier", give hasActiveMission a clearer parameter name, and rename the mp/mp2/mp3 picks. The (Achievement) casts on taskSet.get can probably go if taskSet is already typed, which I will confirm. In MissionService, the streak code compares the card's suit with countedSuit.

MissionService also has notifyRoundEnded, with release, isRunning, update and getCurrentMission as one-line wrappers around it or around other members. I will collapse them into a single checkMissions that loops over a copy of activeMissions, and point the game screen's per-frame call at it. Before I delete the wrappers I need to search the project for any remaining callers of release, isRunning, update and getCurrentMission.

A test should pin the behaviour, not the names. A won deal at exactly 110 moves reports MOVE110, and 111 moves does not. A deal that is not won never reports MOVE110 to MOVE140, NO_HINT, NO_UNDO or DAILY. NO_HINT and NO_UNDO report only at a count of zero. DAILY needs both a win and a daily challenge. After apply on FOUND_3_HEART, countedSuit is 2, and a streak of 3 at the current foundCount reports. A type 4 event past move 10 is consumed without raising tableMaxCount.